The chat socket client always connects to one fixed remote secure address. That makes it impossible to run the app against a backend on the same machine, for example during local development or automated tests. The client should instead connect to the backend running locally. The port should be set by the `backend.socketPort` system property and fall back to 18081 when that property is not set. The auth token must still travel as the `Auth` query parameter. Logging in this client should also match the tagging style the rest of the project is moving to, so that it keeps compiling.

Today `ChatWebSocket` waits for `AwsInteractor.awaitToken()` and then builds a `wss://socket.example?Auth=$token` URI. That host is hard-coded, so there is no way to aim the client at anything else. I want the URI built from the loopback address 127.0.0.1 over plain `ws://`, with the port read through `System.getProperty("backend.socketPort", "18081")`. A system property fits better than a constant because a test harness or launch script can set it without touching code, and the default keeps the ordinary case working. I keep the `?Auth=$token` suffix exactly as it is, because the backend reads the token from that parameter. I also keep the comment explaining why the token is fetched first.

There are edge cases. A non-numeric or empty property value goes straight into the URI, and `URI` will probably reject it or produce a useless address. For now I accept that, since the property is a developer setting. The earlier block still casts `webSocketClient!!.socket` to `SSLSocket` and verifies against "socket.example". With a plain `ws://` connection that path probably no longer applies, and it needs a look. The same goes for `onSetSSLParameters`. I am not reworking them here.

The logging calls use `Logs.broadcaster.setTag(...)` chained into `warn` or `info`. Elsewhere the project is moving to a chainable `tag(...)` that returns something to log on, and `setTag` is apparently kept only as a plain statement. So every chained call in this client becomes `tag(...)` with the same tag and message text. A test should check that the URI uses port 18081 when the property is unset, that it uses the property value when one is set, and that it carries the token in `Auth`.